Every TTW SDK test class repeats the same setup and teardown: reset the SDK's static state before each test, and drain background work after it. A new test class that forgets either step can leak state into later tests. That fresh start and clean end should come for free to every test class.

Today TtwLoginTest, like its siblings, has its own @After tearDown that calls drain() and a @Before setUp that first calls reset(). Both helpers are static methods on TtwTestSupport. Each class has to remember the pair, and TtwInitTest carries a setUp and tearDown that do nothing else. The robust fix is to make TtwTestSupport an abstract base. Its reset becomes an instance @Before and its drain an instance @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so reset still happens before setUp builds the activity. The superclass @After runs after the subclass's, which is harmless here.

In this class, setUp keeps only newActivity(), and the org.junit.After import goes. The other test classes need the same edit. TtwPayTest extends the base while still implementing OnPaymentListener, and TtwInitTest loses its setUp entirely. Subclasses must not declare their own reset() or drain(), or they would override the base's and JUnit would run only theirs. Other test classes that call these helpers statically probably need a look. A test should confirm that consecutive tests still see a fresh SDK.